The `firstTime` field of `SearchRepBean` sometimes shows the wrong year when serialized to JSON, most visibly around the turn of a year. Parsing is affected too. It should always use the normal calendar year, so that timestamps match the real date.

The getter and setter for `firstTime` both carry a `@JSONField` annotation whose date format begins with `YYYY`. In `SimpleDateFormat`-style patterns, uppercase `Y` is the week-based year, not the calendar year. Most of the year the two agree. Near late December and early January, though, the week-based year can differ by one, so a date like December 30 may be written with the following year. That is the wrong-year symptom. Parsing with the same pattern probably gives odd results as well.

The fix is to change `YYYY` to lowercase `yyyy` in both annotations. The rest of the pattern, `-MM-dd HH:mm:ss`, is already correct, and I keep getter and setter identical so that serialization and deserialization stay symmetric. The clone and null handling is untouched. A test should serialize a Date in the last days of December and check that the calendar year is written, then parse that string back and check it round-trips.